The settings accessor that every screen and game view calls to learn which game or app variant is running is called "streak". That name suggests a win streak or counter, not an identifier. Code that branches on it reads misleadingly, for example in the crossword grid's state saving and loading and in its progress percent, and comments repeat the wrong meaning. The accessor should be named for what it holds, a game id, and callers and comments should say so. Behaviour must stay exactly the same.

In the crossword grid, getState, setState and computePercent all switch on SettingsManager.getInstance().getStreak(). setState also compares it with 1 and 38 inside its default branch, and computePercent compares it with 1 inside its own. That value picks the save format. The listed ids keep an opaque saved string, 38 stores "word@coords" joined by "#", 1 stores one character per cell, and any other id stores solved words, each followed by "#". Nothing here counts a streak. The value names the game variant, and the Javadoc on getState calls it "the streak", which is misleading. Other classes such as the sudoku view, the jigsaw view, the menu dialog, ScoreView, AdManager and ActionBarTitles use it the same way. AdManager compares it against house ad ids so the current app is never promoted to itself.

I am renaming the accessor rather than adding a second one that forwards to it. Two names for one value would let the confusion survive. The rename is purely mechanical. Every case label and comparison constant stays as it is, so saved crossword states written under any game id load the same way. Only the getter's name changes, not what it returns, so the stored preference key probably stays untouched. I still need to check that before relying on it. I will rename in this file's six call sites and fix the Javadoc. The same rename has to happen at every other caller across the project. I also need to search for any leftover getStreak references, including a jigsaw call whose result is discarded.

Testing should confirm that the build compiles with no remaining getStreak uses. For the grid, round-trip tests of getState and setState under ids 1, 38, one of the listed ids and some other id should give identical strings. computePercent should also give identical results under those ids.